When a user's contacts are re-imported, rows that were not seen in the latest import are left marked with a tag. Right now the app can delete those rows, but it cannot check whether any exist for a user first. It needs that check so it can decide what to do next.

Today the linkman code in AppDatabase can remove rows for a login user, either all of them or only those with a given tag through deleteLinkmanByTag. Nothing answers the earlier question of whether such tagged rows exist for that user. I want a read-only query that filters on loginUserColumn and tagColumn and returns true when the cursor has at least one row. I close the cursor before returning, so the check leaves no cursor open and changes no data. I pass both values as bound arguments rather than joining the tag into the where string the way deleteLinkmanByTag does. I select only tagColumn because only the count matters.

The tag goes in as text. That is probably fine if the column has integer affinity, but it needs a look. The method's name suggests it writes something, but it only reads; the comment should say what it really returns. The import flow that should call it still needs a look. Tests should pin down three cases: true for a user with rows at that tag, false for a different tag, and false when only another user has such rows.